The plan trend chart in the report list shows only the first data its row holder ever receives. When a recycled holder gets a different or updated PlanTrendBean, the chart stays stale. Each bind should draw that bean's data, including a correct cumulative distance line and left axis range.

Right now bind in ItemPlanTrendHolder returns early once isLoad is false, so handlerChartData runs only on a holder's first bind. The field comment assumes bind runs once per holder, but a recycled holder can be bound to another bean, and then it keeps the old chart. Just dropping the guard is not enough. totalDis is a field that accumulates actual distance across weeks and feeds both the cumulative series and the left axis range. It is never reset, so a second build would start from the previous total and inflate the line and the axis.

So I drop the early return and set totalDis to zero at the top of handlerChartData. I keep it as a field rather than turning it into a local to keep the change small. isLoad becomes effectively unused, but removing it can wait. I update the field comment. A test should bind two beans in a row to one holder. It should check that the cumulative values and the axis maximum reflect only the second bean, and that rebinding the same bean gives identical output.